The margin provider that computes the world pixel margins no longer fits the rest of the app. The billing client, margin value and logger it depends on now have different packages and methods, so it fails to build. It should keep producing the same margins, scaled by screen density and zero when billing is inactive, on top of the current types.

Today `MarginProvider` logs the display density by casting `classLogger` to `FormatLogger` and calling `write`. It then truncates 48 and 27 dp times the density to pixels. It returns a `WorldPxMargin.Value` that wraps a `layout.Margin`, built from `settings.isEnabled()` on `integration.BillingClient`. Around it, `WorldPxMargin.Value` now takes an `app.settings.Settings` holding left, right, top and bottom floats. The billing interface now lives in `billing` and exposes only `isActive()`. So the old imports and calls no longer resolve.

I'll retarget rather than rework. I'll import `billing.BillingClient` and `app.settings.Settings`, switch the check to `isActive()`, and build `Settings` with the small margin for left and right and the large one for top and bottom. That order matches the constructor's parameters. Logging goes through `classLogger.debug`, which is probably exposed directly on `Logger`, so the cast to `FormatLogger` goes away. The message and the empty args stay. I still need to check that nothing else in the module relies on the old `Margin` or `FormatLogger`. A test should pin down the truncation at density 2.75, which gives 74 and 132. It should also check that all four values are zero when the client is inactive, whatever the density.